The merchant app's Application class sets a global default pull-down header for every SmartRefreshLayout at startup. That ties app-wide process setup to one UI widget and its header class, and a process-wide default is an odd place for this choice. The Application class should stop owning this, and each screen's pull-to-refresh should still show the app's usual header.

Right now MDDApplication.onCreate initialises blankj Utils, the default EventBus and OpenInstall. It also calls SmartRefreshLayout.setDefaultRefreshHeaderCreator so that every layout builds a CommonRefreshHeader, because SmartRefreshLayout ships without a header. That static default is process-wide. It makes the Application depend on both the refresh library and com.belrelor.common.widget, and any layout created before or without this Application gets no header. I want to drop the call and its two imports, and cut "the refresh header" from the class Javadoc so the comment still lists exactly what onCreate sets up. The Utils, EventBus and OpenInstall setup stays as it is, and so does the deferred SDK work in initConfig.

The header still has to come from somewhere. Layouts that used the default probably need to declare the header in their XML, or get it from a shared base, and that is handled in other files. I need to check every SmartRefreshLayout in the project so none is left without a header. A test should build a screen with a refresh layout and confirm that its refresh header is a CommonRefreshHeader without relying on Application setup.